The member popup activity, which lists a chat message's readers or a feed's recipients, no longer builds. Shared pieces it depends on now go by different names across the project: the list adapter and its row-provider interface, the URL helper, the logger package and its debug flag, the view lookup helper, the background task runner, content-store lookups, a feature check, and fields on messages, contacts and recipients. The screen should work against the current names and behave exactly as before: same rows, same names and departments, same thumbnails, same profile taps, same dismiss-on-outside-tap.

This activity still uses names that the rest of the project has dropped. It imports ContactListAdapter, ProfileApi and log.Logger, and checks Logger.DEBUG. It calls ViewFinder.findView and ViewFinder.findChild, and starts its AsyncTasks through StringFormatter.executeTask. It reads message.roomId and message.messageId, recipient.userId, recipient.type, recipient.name, recipient.department and recipient.photoPath, and contactInfo.name, nameDetail, department and photoPath. It queries ContentStore through findContact, findContacts and findReadUsers. Neighbouring screens have already moved to adapter.SettingListAdapter, api.UrlBuilder, logging.Logger, a single ViewFinder.find, util.TaskRunner and the recipientId and recipientType fields, so this file has to follow.

The other route would be thin aliases under the old names so this screen compiles untouched. I don't want that. The other call sites are being moved to the new names directly, and two parallel vocabularies for the same models would only drift apart. So I map each use one to one. ContactListAdapter.ItemRenderer.render becomes SettingListAdapter.ListItemViewProvider.getView. ProfileApi.getPhotoUrl(photoPath) becomes UrlBuilder.getThumbUrl(thumbUrl). AppFeatures.isNameFormatEnabled becomes isShowRealName. StringFormatter.formatName now takes userName and realName. BitmapPool.getBitmap becomes getDrawableBitmap. StringFormatter stays imported because formatName is still used.

The mapping has places where a wrong guess changes behaviour without a compile error. The recipient key is one. Here the old field was userId, while the picker fragment's old field was id, and both now map to recipientId. I key recipientMap by recipientId and pass it to ContentStore.getUser, so type-0 lookups still resolve. The BundleChattRead constructor now gets message.topic and message.msgId in the same order. I'm inferring topic is the room and msgId the message, and the argument order should be confirmed against the reader query. getChattReaders(roomId, messageId) should still get the same two ids.

The click path depends on getDrawableBitmap keeping getBitmap's contract. The handler opens a profile only when the bitmap is non-null and otherwise does nothing. If the new method never returns null, or returns a placeholder, taps would open profiles that used to be ignored. That still needs a look. The same applies to getUsersByIds: the background task appends recipient-built ContactInfo rows after the store's results without de-duplicating, so the new method should return the same mutable list shape. Those synthetic rows now set userId, userName and deptName, and still get no photo path or thumb URL, same as before.

The renderer has to stay complete for recycled rows. Every branch still sets name, department and photo. The recipient branch still writes recipientName first and overrides it with the formatted contact name only when the feature is on and a type-0 contact is found. The empty check that falls back to R.string.user_unknown still tests the final text. The contact branch reads deptName and thumbUrl. The outside-tap listener keeps calling onPreload, gated on Logger.enabled only for the debug line.

A test should pin these down. The popup opened from a chat message lists the same readers for the same topic and message. A recipients list with ids also present in the store still shows both sets of rows, as before. A type-0 recipient with a known contact shows the formatted real name when the feature is on, and the raw recipient name when it is off. Unknown or blank names show the unknown-user string. Tapping a row whose thumbnail hasn't loaded does nothing, and tapping a non-type-0 recipient never opens a profile.